On the old goods search list, entering a new keyword does nothing visible. The keyword never reaches the search, the list does not reload, and the filters the buttons still show are silently dropped. The loading dialog also appears when it should not. Failed network loads give no feedback. I want a new keyword to search right away, from the first page, under the filters on screen, and failed loads to tell the user to check the network.

When a keyword comes back, the code replaces `searchBean` with a new one and sets the keyword. It then sets the keyword back to "" and starts no load. So nothing changes on screen, and the price, area and sort choices the buttons still display no longer match the request state. The fix keeps the existing `searchBean`, sets the keyword on it and starts `loadGoodsList()` from the start. That means resetting `pageIndex` to 0 and clearing `heavyTime`, which is probably the paging marker, so no cursor is left over from the old results. I am not building a fresh bean and resetting the tab titles, which is how the luxury list handles it. Here the buttons are meant to keep meaning what they say. An empty keyword still clears the keyword and reloads, which looks right. The page-0 path probably rebuilds `loadedGoods` and `goodsById`, but that needs a look.

Separately, `loadGoodsList` shows `LoadingDialog` only when `showProgress` is false, which is inverted. Both `onFailure` handlers, in the goods load and in `loadFilterData`, dismiss the dialog silently, so I add a "请检查网络连接" toast to each. Tests should pin four things. A new keyword triggers exactly one page-0 load that keeps the earlier filters. The dialog appears only when `showProgress` is true. Each failure dismisses the dialog. Each failure shows the toast.